Many screens return their results to the caller with a bare literal 0 as the result code. That value silently means "cancelled", which is easy to misread as success. The intent should be plain at each call site and in the comments. Callers must keep seeing exactly the same result value.

SaveDescribeClickListener puts the edited text under "body" and then calls activity.setResult(0, intent) before hiding the keyboard. A reader can take 0 for a success code. Its comment only says "Result code 0", so nothing tells the reader that 0 is Activity.RESULT_CANCELED. I want to write the constant itself. The listener is not an Activity, so I import android.app.Activity and use Activity.RESULT_CANCELED. I also update the comment so it names the constant.

The value stays 0. I am not switching to RESULT_OK, because callers such as ReviewListActivity test resultCode == 0 and then read the extras. Changing the value would break that contract. Those callers should compare against RESULT_CANCELED as well. The other setResult(0, …) sites, both listeners and activities, get the same treatment. Any remaining numeric checks in onActivityResult still need a look. A test should confirm that the returned result code is still 0 and that the "body" extra carries the text.